Long-pressing an entry in the tool list or the icon list is meant to pop a toast naming that entry. This listener still casts each adapter entry to the old item type. The list entries now use the shared action item type, so the listener should follow it and keep showing the name.

The listener handles long clicks for two adapters. For both, it takes the layout position and gives up if the position is below zero or at or past the end of the adapter's item list. Otherwise it casts the entry to ToolItem, reads its textResId and shows that string as a toast on the adapter's activity. Either way it returns true, so the long click counts as consumed. Elsewhere the main activity now imports app.blur.ActionItem next to ToolAdapter and IconAdapter, so the entries are probably ActionItem now. If so, the ToolItem cast no longer fits, and it would fail at compile time or when cast.

The fix is to change only the cast target in both branches to ActionItem and still read textResId. The bounds check, the toast call and the return value stay the same. The cast stays instead of a generic item type because getItems() probably returns untyped entries. I still need to confirm that ActionItem has a textResId field and that both adapters fill their lists with ActionItem. A test should long-press a valid entry in each list and check that the toast text matches. It should also check that a long press at an out-of-range position shows no toast but still returns true.